The recognition-failure card screen still opens the in-app camera through CameraCapture and builds the system-camera output path from CamCardConstant. Those references should move to the current camera helper and constants holder so the screen keeps capturing card images in both camera modes.

Today, when the "setting_use_system_camera" preference is on, the screen builds imagePath from CamCardConstant.BCR_IMG_STORAGE_DIR plus CardUtils.getDateAsName() and ".jpg", keeps it in a field, and hands it to ImageIntents.go2SystemCameraApp with request 102. Otherwise it calls CameraCapture.captureImage with request 101. In onActivityResult, a 101 result reads the path from intent.getData().getPath(), calls handleCapturedPath and finishes. The helpers it calls are being consolidated, so I point the in-app branch at CameraUtil.captureImage and the storage directory at Const.BCR_IMG_STORAGE_DIR. I also update the comment in the 101 case so it names the right caller.

The request codes and the branching on the preference stay as they are. The 101 path still relies on the returned intent data carrying the file path. I still need to check that CameraUtil.captureImage keeps that contract and that Const holds the same directory value. A test should pin that both camera branches still produce a path that handleCapturedPath receives.